When a blogger has only one post, the detail screen sizes its list wrongly. It should give that post exactly one row's height, 75.5 dp scaled by screen density, no less, so the post is shown whole instead of being cut off or collapsed. A blog with few posts should display as cleanly as one with many.

The detail list height for BloguerosDetalle is probably computed the same way the other list screens do it. In XeuTv and SeccionesComunes, the height is (size − 4) rows at 82.5 dp plus a fixed four rows at 75.5 dp. With fewer than four items, the first term goes negative and shrinks the list. With one item, the result is 4·75.5 − 3·82.5 = 54.5 dp for a single 75.5 dp row. Those two screens now clamp with Math.max(size − 4, 0) and Math.min(size, 4). I need to check the blog detail sizing and apply the same clamp there, rather than special-casing a single post.

The test extends the existing refresh scenario. It feeds blog_post_15.json with one post and pulls to refresh. It then checks that the list holds only "Solo 0" and, after AppHost.idle() so layout has run, that the ListView height equals (int)(SplashScreen.density * 75.5). Using the same cast as the code keeps the truncation consistent at any density.